The search screen misbehaves in several ways. When a request fails while loading a later page, the next pull-to-load skips that page. A response finishing after the user has left the screen, or one with no item list, can crash the app. After a successful payment, the caller does not reliably learn of the success, because the result code is set only after the screen has already finished. Switching the search type in the drop-down can also keep state from the previous search. Paging, type switching and payment results should all behave correctly.

Right now `onPostExecute` cancels the dialog and then branches on the result. A null result only shows the error toast, and the existing comment says the paging counters stay unchanged. The trouble is that `page` has usually been advanced already by the time a footer-triggered load fails. Leaving it unchanged means the next pull asks for the page after the one that failed, so a block of results is silently skipped. I want a failed load to give back the page it asked for. I only do that when `page > 1`, because the first page is never advanced past its start, and decrementing there would push `page` below its first value. The comment has to say this now instead of claiming the counters stay put.

The task can also finish after the activity is gone. Its views and adapters are probably released in teardown, so `productAdapter` being null is a convenient sign that the screen has been destroyed. I return before touching `dialog` or any view, which avoids crashes from a late callback. I check only `productAdapter` instead of every adapter. It is probably cleared together with the others, but that still needs a look in the teardown code.

Each type's branch logs `list.size()` and then clears or appends to its adapter in the `else` part. That `else` is reached whenever the "nothing found" condition is false. I have to check whether that condition really rules out a null list. If it doesn't, a response without a list reaches `list.size()` and throws. I narrow each of the five `else` branches to `else if (list != null)`. That is the smallest guard, and it keeps the empty-state logic as it is. A null list now just leaves the adapter untouched. It does not put up the empty state or crash.

In the drop-down's `onItemClick`, the type is changed with `setSelectDownText` and the handler is asked to re-run the search after a delay. `searchFlag` is not touched, so it keeps whatever value the previous search left behind. Resetting it to false before posting the message probably makes the new run count as a fresh search for the new type rather than a continuation. I should confirm what the handler does with the flag before relying on that.

For payment, `onActivityResult` calls `finishActivity()` and only afterwards calls `setResult(EtuiConfig.ET_PAY_SUCCESS)`. The result an activity hands back is the one set when it finishes, so a code set after that is probably lost. The caller then doesn't see the success, even though the comment says it should. Swapping the order so the result is set first is all that's needed. The `ET_PAY_SUCCESS` check stays the same.

A test should cover several cases. Fail a page-two load, then pull again, and the request should be for page two. Fail a first-page search, and `page` should not change. Leave the screen while a search is running, and there should be no crash. Return a response with a null list for each type, and the adapters should stay as they were. Complete a payment, and the caller should get `ET_PAY_SUCCESS`. Switch the type in the drop-down after a search, and the new search should start clean.